Several Robolectric test classes that talk to the local stub server each carry their own copy of the same plumbing. Each builds an access token and saves it to sign in, clears it and stops the server afterwards, and keeps an identical polling helper that idles the main looper. The copies can drift apart and clutter every test. The wanted outcome is a single shared way to sign in, sign out and wait, so each test keeps only what it actually checks.

Today VipBannerTest, like its sibling tests, signs in by calling AuthManager.saveToken with AccessToken.createWithUid(data.issueToken(account), 3600L, account.uid) inside a synchronized block on the server data. Its @After clears the token and stops the server. A private await repeats up to 1200 times: it idles the main looper's shadow, returns the first non-null value, and otherwise sleeps 25 ms. That exact body appears in ShutdownMembersTest and WebPagesTest too. I'll move sign-in, sign-out and await into a shared testing helper, StandInSession, and import its await directly so call sites stay unchanged.

I could have pulled this into a base class. A plain object with a function import is lighter, though, and doesn't force a class hierarchy on tests that already use different runners and setup. The account tweaks (vip, memberEnd) still need to happen under the data lock before sign-in. So the test mutates the account inside synchronized, then calls StandInSession.signIn(server) after leaving the block. I should confirm that the helper signs in the same mailAccount, and that fetchAccountInfo then sees the edited fields.

The Looper import goes away here. WebPagesTest can no longer see the account, so its assertion moves to checking member_status=0. The VIP banner tests should still pin down banner text and visibility for active, expiring and ended memberships.